When the report-details response cannot be parsed, the loading dialog stays on screen and the user gets no feedback. The screen looks stuck. On a parse failure the user should be told what went wrong and the loading indicator should be dismissed.

In getJbDetails I call view.showsLoading() and then run the request. When the network fails, onError closes LoadPD. When a response arrives, the comment notes that no branch closes it. If the JSON cannot be parsed, the catch for JSONException only prints the stack trace, so the spinner never goes away and the user sees nothing. I am not touching the successful-response path. Whether the view or something else dismisses the dialog there still needs a look. This fix covers only the parse-failure case.

In the catch block I report the error through HandelException.exceptionMsg(context, e), which the project probably already uses for this kind of failure, and then call LoadPD.close(), the same way the error path does. I also update the comment so it says that only a parse error closes the dialog on a response. A test should feed malformed JSON and check that the dialog is closed and the message handler is invoked.